Notices in the list stay bold, and probably keep their "new" badge, for far too long. A notice should be bold only for its first 14 hours and carry the badge only for its first 3 hours. Users rely on these marks to tell genuinely fresh notices apart from old ones.

NoticeListAdapter works out a notice's age from reg_date and then divides the millisecond difference by 1000, 60, 60 and 60 again. The result is in units of 60 hours, not hours. So the check `hour <= 14` holds for almost 900 hours, and old notices still look bold. The badge check sits inside the bold check, so it probably suffers from the same scaling. The fix is to drop the extra `/ 60` so `hour` really means whole hours. I will leave the thresholds and the nested structure as they are. The division truncates, so a notice 14 hours and 59 minutes old still counts as 14 and stays bold.

The view holder's bind also needs its binding fields to match the ids in the item layout: TVNoticeTitle and TVNoticeDate, not titleView and dateView. Other adapters and TravelListActivity need the same renames. A test should insert notices aged 2, 10 and 20 hours. It should check that the first is bold with the badge, the second is bold without the badge, and the third is plain. It can check for StyleSpan and ImageSpan on the title text.